When the restricted-call dialog is recreated by the system, for example after rotation or process death, it loses its message and shows blank text. The message it was opened with should survive recreation, so that the user still sees why the call is restricted.

Today the static show path builds a new RestrictedCallDialog, stores the message only in the instance field `message`, and adds the dialog through the FragmentManager. onCreateView then calls setText with that field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null and the text comes out empty. The existing comment even notes that the message is kept only in the field.

I'll also put the message into an arguments Bundle under the key "message". In onCreateView, I'll read it back from getArguments() when arguments exist. I'm keeping the field assignment as it is. A null message still passes straight through, because putString and getString carry null unchanged, so "shown exactly as given, null included" still holds. I'll update the comment to match. A test should recreate the dialog, or build it from saved state, and check that the TextView shows the original message, including when the message is null.